After a customer pays online for the cash-on-delivery shortfall, a rejected wallet credit still leads to an order being placed. The app also silently posts the credit again to the server. The sales order itself goes out with a fixed total of 75 and a fixed name, whatever the customer actually owes. Paytm order ids are drawn from a very small range, so they can repeat. The order should be placed only when the wallet credit is accepted. If it is rejected, the customer should see the server's message and no order should be created. Totals should match the amount paid.

In the reply handler for the online wallet credit, the success branch marks the online payment as no longer called and shows the payment-success message. The other branch builds a new map with pbal, wbal and id1, taking id1 from the Razorpay or Paytm id depending on clickedMethod. It then posts to walletOnline again. After that if/else, callPlaceOrderWSCOD() runs on both paths. So a reply like "Wallet Not Updated" sends a second credit request and also places an order the wallet never paid for. Worse, the resent request uses the same tag and handler, so a second rejection could loop again and place a second order.

My fix moves callPlaceOrderWSCOD() into the success branch, after the success message. The failure branch should only call showMessage with the server's "message" field, marked as a failure. I am not adding a bounded retry. The code has no way to tell a transient error from a real refusal, and resending money-related requests blindly is the root of this bug. Showing the server's text lets the customer decide what to do next.

While I am in this flow, the sales order request has several problems. base_rounded_total, base_grand_total, total, base_total, rounded_total, base_net_total and net_total are all hardcoded to "75", and name is hardcoded to "SO-01145". Those are leftovers from a sample payload. I will pass payAmount for every total. For the name I will use a placeholder, "New Sales Order 1", so the backend assigns the real number instead of every request claiming the same existing document. grand_total stays an empty string, as it is now.

generateOrderId seeds Random with the current time. It then appends (1 + r.nextInt(2)) * 10000 and r.nextInt(10000) to "PAYTMORDER". Through string concatenation that yields either 10000 or 20000 followed by up to four digits, so only a small set of ids exists and repeats are likely across payments. Using System.currentTimeMillis() followed by an unseeded r.nextInt(10000) makes the ids effectively unique per attempt.

The screen already reads isOrderExist from the bundle. When an order already exists for the slot, the stale sales order has to go before a fresh one is placed. I will read selectedOrderId from the bundle next to the other extras, and the class needs a field to hold it. I will also handle a "deleteSalesOrder" reply. When its message is "ok", it clears isOrderExist and calls callPlaceOrderWSCOD(), so placement continues only once the old order is confirmed gone. Where the delete request is issued, and whether callPlaceOrderWSCOD branches on isOrderExist, still needs a look. I also have to check that callers actually put selectedOrderId into the intent extras. If they don't, the value is null and the delete cannot target anything.

A test should drive the real path. Take a customer with zero balance, add products so a COD payment is needed, open the pay screen and pay online. The walletOnline endpoint should answer "Wallet Not Updated". The test should assert that exactly one walletOnline post is made, that a dialog shows "Wallet Not Updated", and that the customer has no orders. The existing success test should keep passing, with the success dialog still leading to the calendar screen.